The helper classes, the byte-buffer utility and the style-descriptor fields in the .doc model package now use new names, but the style sheet writer still refers to the old ones, so the .doc exporter does not build. The writer should be brought in line with those names and keep producing exactly the same style entries: the same descriptor fields, the same bit values, and the same formatting blocks for paragraph, span, table and numbering styles. Any drift here corrupts the style sheet of every exported .doc, so saved files would stop opening cleanly in Word.

The writer builds one entry per style. It fills a StyleSheet.StyleDescriptor in the prepare step, then writes it in writeStyleEntry: a leading size, seven header words and a dword, the length-prefixed name, and then one or more format blocks. Each block comes from a formatter as a growable byte buffer and goes out through writeFormatBlock as a 2-byte length, the data, and a pad byte when the length is odd. The formatters are created in initFormatters from the slot map, the styles and the list table. The model-side classes the writer uses have been renamed, so it now fails to compile.

The mapping is mostly mechanical. The old encoder used for the paragraph and table-style formatters becomes DocTableWriter. The span formatter becomes SpanSprmBuilder. Cell becomes DynamicByteArray, and getBuffer becomes getData. The descriptor fields take names close to the file format: istd, typeAndFlags, upxInfo, reserved, styleFlags, charIstd, reservedInt, listInfo. The bitfield constants follow (istdMask, styleTypeMask, upxCountMask, paragraphBaseMask, charStyleIndexMask, baseStyleMask, the bitNMask flags, listIndexMask), and their setters become setShortValue and setShortBoolean. The formatter calls change as well: encodeParagraph becomes buildParagraphWithTabs, encodeSpan becomes buildSprms, encodeTableStyle becomes buildTableStyle, and Style.getBaseStyleId becomes getBaseId. I am not going to restructure anything or add adapters that keep the old names alive. The point is to match the model package, and a shim would only hide mismatches.

Order and pairing matter more than the names. The seven header words must be written in the same sequence as before, and each old field must map to the right new one. entrySize maps to reserved, and it has to be assigned before the header is written so the fourth header word repeats the leading size. The comment above that assignment still says entrySize, so it should be updated to the new field name. In the same way, each mask has to replace the exact old mask: hidden, locked-flag, unhide-when-used, quick-style, locked, and the property-1207 bit each go to their own bitN mask. If two of them are swapped, the code still compiles but writes the wrong flag. The upx count still has to equal the number of blocks written per kind: paragraph 2, span 1, table 3, numbering 1. The 4094 and 4095 fallbacks stay as they are.

The numbering case needs care. It used to pass getNumberingProperties to encodeNumbering. Now it passes getParagraphProperties to buildParagraphWithClearTabs. I need to check that the numbering style's paragraph properties carry the same data the old call encoded. If they do not, numbering styles would quietly lose their list settings.

The edge cases stay as they are. A table style with no whole-table format still returns a one-byte buffer, so the entry keeps its three declared blocks. The "normal" style at slot 0 still merges in the document defaults before it is encoded. A next style or paragraph link style with no slot leaves its field at the default. A span link is still looked up without a -1 guard, which I keep as is. Other users of the renamed classes, such as the exporter's bookmark and footnote tables and SprmBuffer, probably move in step elsewhere, and the whole package should build together.

For testing, I want a .doc round trip that covers a paragraph style with next and link styles, a character style, a table style with and without a whole-table format, and a numbering style. Reopening the file should give back the same style names, types, base and next links, and hidden, locked and priority values. Comparing the style-sheet bytes against output from before the rename would catch any swapped field or mask directly.